Three campaign flows misbehave. An internal campaign video whose buffering is reported as one single jump, rather than in several steps, should still play to its end and come back as seen. When the player returns with result code 4 but the video counts as unseen, the home screen should still treat the campaign as closed and refresh the coin balance, so a balance the server changed meanwhile shows up. The campaign web screen should close cleanly, with no result, when no app on the device can open its link, instead of failing or staying open.

The internal campaign player fires its prepared callback and then receives buffering updates from the media player. The test helper that drives it always sends two updates, 30 and then 60, before waiting for the activity to finish. So every test covers only the stepped case. A device, or a short clip, may well report buffering in a single update. If the player's logic depends on seeing a rise between two updates, or on some count of updates, then a clip that buffers at once would never start or never finish. That is probably the cause, and I still need to check the player's buffering listener before I change it.

For the test, I change the helper to take the buffered percents as a varargs list and feed each one to the buffering listener in turn. The existing end-to-end test passes 30 and 60 and so keeps its current behaviour. A new test builds the player straight from an intent that carries only a url. It passes a single 60, waits for the activity to finish, and asserts that the result intent's "seen" extra is "yes". This is better than writing a second, near-copy helper, because the preparing and the shadow media setup stay in one place.

The second problem is on the home side. When the player returns result code 4 with "seen" set to "no", the home screen probably skips its close handling, since that handling seems tied to a seen video. The balance then stays stale. The wanted behaviour is that any close refreshes the balance, and only the reward depends on "seen". The test sets up a single internal campaign and opens it through get-coins. It then changes the server account's coins to 1234 and delivers the result with "seen" set to "no". Finally it waits until "1234" is shown in the home window. Using a number that no reward could produce keeps the assertion from passing by accident.

The third case is the web screen. It gets a link with no scheme and hands it off to another app. If nothing resolves the intent, starting the activity probably throws, or the screen is left open with nothing in it. It should instead catch that, finish, and set no result intent, so the caller reads the campaign as unseen. In the test I turn on Robolectric's activity checking on the application, so that an unresolvable start behaves as it would on a device. Then I build the activity, assert that it is finishing, and assert that its result intent is null. I import assertNull for that.

Edge cases to keep in mind: buffering that starts at 100, buffering updates that arrive before the prepared callback, and a seen "no" result that must still grant no coins. The existing seen path keeps the asserted result code 4 and the watched count, and the first of those new paths needs a look when I touch the player.

Production changes go in the player's buffering handling, in the home screen's result handling, and in the web activity's link launch. The tests should pin down three things: a single buffering update still leads to finishing with "seen" set to "yes", an unseen close still refreshes the balance, and an unopenable link finishes with no result intent.